In SyncUtils.gzipBase64, the Base64 encoding mode is passed as a bare 0, and the doc comment has to explain that 0 means Base64.DEFAULT. Readers should be able to see the intended encoding mode directly in the code, so its meaning is obvious without a comment and the output stays exactly the same.

Right now gzipBase64 gzips the platform-default bytes of the input string, then calls Base64.encode(gzipBytes, 0) and wraps the result in a new String. The literal 0 only makes sense because the Javadoc says it is Base64.DEFAULT, which wraps lines. That is fragile documentation. A magic number hides the choice, and someone reading the call could easily mistake it for "no flags" and not realise line wrapping is happening.

I'll pass Base64.DEFAULT by name instead. I'm not switching to NO_WRAP, because that would change the output format, and whatever decodes this text may rely on it. With the constant named, the comment no longer needs to explain what 0 means, so I'll shorten it to say that the output is Base64 of the gzip and that Base64.DEFAULT wraps lines. Behaviour does not change, since DEFAULT is 0. A test could probably confirm that the output for a fixed input still contains line breaks and round-trips through decoding and gunzip.